Every job test class builds its own MainWindow before each test and disposes every open window after it, and several of them carry their own copy of the helper that fires a menu command. ModelJobsTest even builds a JMenuItem inline to fire one. The setup and menu firing should live in one shared place, so the test classes stay short and behave the same way.

Right now ModelJobsTest has an @Before start() that creates mw and an @After close() that disposes every Window.getWindows() entry. Its iteration-parameters test fires the menu by hand: it builds a JMenuItem and calls mw.actionPerformed with an ActionEvent whose id is 0. XmlJobsTest, StartJobsTest, StubJobsTest and DialogJobsTest repeat the same lifecycle, and most of them also have a menu(String) helper. I'm pulling all of that into one abstract base, WindowTest. It holds mw, a startMainWindow before-method, a closeWindows after-method, and menu(), which uses ActionEvent.ACTION_PERFORMED.

In ModelJobsTest this means extending the base, dropping the fields and methods it no longer needs along with the Window, JMenuItem, After and Before imports, and replacing the inline event with menu("Set Iteration Parameters"). The event id changes from 0 to ACTION_PERFORMED. MainWindow probably dispatches on the command text, but I should check that. The base methods get names different from the subclasses' start() and close(). That way StartJobsTest and StubJobsTest can keep their own before and after methods without overriding the base ones. JUnit runs a superclass's @Before methods first, so mw exists by the time StartJobsTest replaces mw.sys. The existing assertions stay as they are and pin the behaviour down.